The profile screen's code carries small pieces of clutter that make it harder to read. The voucher message popup looks up its "Okay" button a second time just to attach a click handler. The PayTm request and the photo-pick result use needless null assertions and a nullable list type. Reading the first picked path also builds a file object and then throws it away. The wanted outcome is cleaner code with the same behavior.

In the voucher message popup, redeem_voucher_btn is fetched with findViewById and its text is set to "Okay". Then the same view id is fetched again into a variable named cancel, which only gets the dismiss listener. It is the same view, so I attach the listener to redeem_voucher_btn and drop the second lookup and its misleading name. In the PayTm flow, profilePresenter is already called elsewhere in this file without `!!` (for example updateProfilePicture), so it is probably non-null and the `!!` in front of requestPayTm adds nothing.

In the photo-pick result, the "PHOTOS" extra is cast with `as List<String>` and stored as List<String>?. That cast already throws if the extra is missing, so the variable can never be null. I type it as non-null, which removes the `!!` on each use. The line File(paths!!.get(0)) creates a File and discards it, so I delete it. An empty list still throws on paths[0], same as before; I am not changing that here. Nothing outside this file needs to change. A quick manual check should confirm three things: the "Okay" button still dismisses the popup, the PayTm request still goes out, and picking a photo still uploads it with the detected MIME type or the octet-stream fallback.